Every screen sits in one flat com.zalverix.zalverix package. That makes the app hard to navigate, and no screen has a clean way to reach shared services such as analytics. Screens should be grouped into feature packages, and each should get its analytics dependency injected instead of building it itself.

WebPageView extends BaseActivity and shows one of a fixed set of site pages, chosen by the "webPage" preference value. It lives in the root com.zalverix.zalverix package next to every other screen. I'm moving it into an "other" subpackage along with Settings, SubscriptionInformation, EpilepsyPopUp and PopSetupStreak. Sign-in screens go to signin, the welcome slides to welcomeJourney, and so on. Because the class leaves the root package, anything it used there without an import stops resolving. So I import ScreenTracker explicitly, which is probably used for screen tracking. I also add an @Inject AnalyticsManager field rather than fetching a singleton, so the dependency can be swapped in tests.

The field-injected member is null until an injector actually runs. I still need to confirm that BaseActivity or the component performs the injection before onCreate uses analyticsManager. The manifest entries and every reference to WebPageView across the app need updating for the new package. A test should launch WebPageView and check that analyticsManager is non-null, and that the preference still picks the right page.